After a playlist is expanded, the audio service still holds the unexpanded playlist, so playback works from the original entries and not the expanded ones. The service should hold the expanded playlist once expansion succeeds, and a cancelled expansion should not go on to report success.

Today AudioService.onPlaylistExpanded is documented as receiving the playlist from before expansion, and each playlist manager passes it the source or unexpanded object (sourcePlaylist, currentPlaylist, unexpanded, p). The service's static playlist therefore never reflects expansion, even though the managers go on to broadcast that the playlist is expanded. I'll rename the parameter to expanded, fix the Javadoc, and make every manager pass the expanded result instead. I'll also drop the private modifier on playlist so it can be read from outside the class, probably so a test can check what the service holds.

While here, the cancellation branches set CANCELLED_EXPANDING and broadcast an error but then fall through. In some managers they null out the playlist, in others they don't, so the flow after a cancel varies. Returning right away gives one clear outcome. One manager's load path also leaves a failed read at LOADING; it should set ERROR_LOADING, with the comments updated to match. Tests should pin down that the service holds the expanded object after success, and that a cancel neither reaches the EXPANDED status nor calls onPlaylistExpanded.